The TorneTo repository's create, modify and cancel calls currently return a value typed as `k2_2`, an unclear type, instead of a standard coroutine `Flow`. Callers cannot treat the result as an ordinary flow or apply the usual operators without depending on that type. All three methods should declare and return a `kotlinx.coroutines.flow.Flow`. The existing cold behaviour must stay: nothing is sent until the flow is collected, and each collection resends the request. The other repositories and data sources need the same fix.

Right now each of `createTorneTo`, `modifyTorneTo` and `cancelTorneTo` builds a generated callback object. That object captures `this`, the token and the request or ids, plus a trailing null for the completion. The method then hands the callback to `new k2_2(...)` and declares `k2_2` as its return type. I could keep constructing that class and only widen the declared type to `Flow`. But the class name is unclear and its constructor is not something I want callers or other sources to rely on.

The `flow` builder in `FlowKt` is the normal entry point. It returns the `Flow` interface and keeps the cold semantics the doc comments describe: the block runs on each collect, so collecting twice repeats the call. For `cancelTorneTo` that means a second collection repeats the cancel, which is what its comment already says. I still need to check that each generated block has the shape the builder expects, meaning a suspend lambda with a `FlowCollector` receiver. If it doesn't, the call won't compile.

The same swap has to happen in the data sources and in `ViewSellerNetworkSource`, `ChooseBidRepository`, `MarketTorneToListRepository`, `AllTorneToRepository` and `TradeRequestOfferImpl`. `TorneToNetworkDataSource` and the other interfaces these classes implement probably declare `k2_2` too and need a look, as do callers that cast or store the old type. A test should pin down three things: each method returns a `Flow`, no network call happens before collection, and every collection triggers exactly one request.